A retryable reader error can occur before any authorization response exists, for example when the reader fails before auth completes. Today the retryable reader error action requires an auth response, so those cases cannot show the retry screen. The action should accept a missing auth response.

ShowRetryableReaderErrorSafeAction takes a workflow action factory, a name, a RetryableReaderErrorReason and a non-null PaymentService.AuthResponse. Its invoke only handles an InPayment state that passes the SafeUpdater check, and anything else falls to the unsafe path. Because authResponse is required, a caller that hits a reader error before authorization has nothing to pass. It either cannot raise a retryable error at all or has to make up a response. Making the parameter PaymentService.AuthResponse? is the smallest honest fix. It tells callers that an auth response is optional.

Wherever invoke reads authResponse, it has to deal with null. That probably means passing the nullable value on to whatever retry state or output it builds, so that type may also need to become nullable. The call sites in other files need a look to see which of them can now pass null. Tests should cover both cases: with a response, the behaviour stays as it is now, and with null, the action still moves an InPayment state to the retryable reader error without crashing.